Our Robolectric tests find the alert dialog they care about by taking the latest shown dialog. Screens that earlier tests left running also show dialogs, such as "no connection" ones when their closed backends refuse them. So a test can read or click a dialog that belongs to another activity, and pass or fail for the wrong reason. Tests should find the alert showing over their own activity, and every test should do it the same way.

Right now ErrorHandlerTest reads ShadowDialog.getLatestDialog(), and SystemFragmentTest waits for getLatestDialog() to be an AlertDialog. Either can be fooled by a dialog that a leftover screen from an earlier test pops up. OrdersScreensTest already filters ShadowDialog.getShownDialogs() down to AlertDialogs that are showing and lie over the home activity, and takes the last of them. That is the right rule, but it lives only in that test, through an isOver helper. I'll move it into the shared testing helpers as a function that takes an Activity and returns an AlertDialog or null. It will walk the dialog's context through ContextWrapper.baseContext until it finds the activity by identity, since the dialog's context is usually a themed wrapper around it. It will skip dialogs that are no longer showing and take the last match, so the newest one wins.

Then the three tests call it. OrdersScreensTest drops its local lambda and the imports that go with it. SystemFragmentTest waits for an alert over home. ErrorHandlerTest passes the screen's requireActivity(), which matters because each show() builds a new activity. In the test that passes a screen, the two messages then come from separate activities and can't be confused with each other. A dialog from any other activity must never be returned.